The reward dialog and the tenant-unlock dialog have no Robolectric coverage, because the shared test host activity, which stands in for MainActivity, cannot receive their callbacks. The reward dialog also overwrites the code stored on a shared reward-type constant when it opens. Tests should show that the dialogs report reward claims, the cash-out choice and unlock requests.

The test base, DialogHost, has a nested Host activity that stands in for MainActivity. It implements the listeners for the tip, money-reward and landlord dialogs and records each callback as a string in `calls`. RewardDialog and UnlockPeopleDialog probably find their listener through the host activity, so that activity has to implement RewardDialog.Listener and UnlockPeopleDialog.UnlockListener. Otherwise their callbacks cannot be observed. I add onRewardClaimed, onCashOutSelected and onUnlockRequested. Each one records its name followed by its arguments, joined by spaces, which gives the tests exact strings to assert on. That needs the AdLoader import for AdSceneType.

While reading RewardDialog I saw that it writes the argument code into `type.code`. That changes a shared enum constant instead of picking the matching type. I change it to look up the RewardType whose code matches the argument. The tests should check the gold shown, the hidden link for the group reward and the formatted withdrawal value. They should also check that the cash-out link reports WithdrawalRewardDialogType, that watching the video reports VideoIdUnlockTenant with the tenant id and value, and that closing the dialog reports nothing.